In the repair list, rows of the verify type sometimes show up with the bottom divider, the name line or the title line missing. This happens after scrolling, when a recycled row that an earlier item had hidden is reused for an item that should show them. Every verify row should show those three views no matter which row it reuses.

Separately, tapping a row while it is being removed or the list is refreshing can send the click through with an invalid position, which can crash or hit the wrong item. Such taps should simply be ignored.

When a verify row is bound, the adapter sets `noteText` from `getCommunityName()` and then branches on the status, starting with "VERIFY_WAIT". Each row type then wires its clicks to the item listener. The views `bottomDivider`, `nameText` and `titleText` are probably hidden for some items somewhere in the bind path, and nothing sets them back before the status branches run. RecyclerView reuses holders, so a hidden state can carry over to an unrelated item. The fix is to put these three views back to visible at the top of the verify bind, right after the community name is set, so every bind starts from the same state. I could add an else branch to each condition that hides them instead, but that is easy to miss as more statuses get added. A single reset near the top covers every status. I still need to check that no status is meant to keep one of them hidden without hiding it again later in the same bind.

The click handlers are `onVerifyDetailClick`, `onPayItemClick`, `onPayButtonClick`, `onPayCancelClick`, `onCompleteDetailClick`, `onEvaluatedItemClick`, and the verify item click above them. Each one reads `holder.getAdapterPosition()` and guards only `position < items.size()`. While a layout is pending or the holder has been removed, `getAdapterPosition()` can return NO_POSITION, which is -1. That passes the upper-bound check. `items.get(-1)` then throws, or `onItemClick(-1)` reaches the listener with an index it cannot use. Adding `position >= 0` to every guard rejects that case.

I am keeping the change inside these existing guards and not adding a shared helper. The checks are one line each, and keeping them the same across all handlers makes it easy to see that none were missed. `getAdapterPosition()` is deprecated in newer RecyclerView versions, but switching to a newer position call is a separate change and would still need the same lower-bound check.

A test should bind a verify holder after those three views have been made gone and assert that each one is visible afterwards. For clicks, it should give a holder an adapter position of -1 and fire each handler. The listener must not be called and no exception should be thrown. A valid in-range position should still reach the listener with the right index or item.